The episodes observer on the movie detail screen is hard to read and maintain. It implements an interface called `w` from a package `e.r` and overrides a method named `a`. It relies on helpers from `k.o.b.g_2` with one-letter methods, and it refreshes the adapter through `a_4.b()`. None of these names says what it does. I'd like this class, and the sibling observers written in the same style, to use the standard AndroidX lifecycle observer contract and the standard Kotlin null-check helpers under their real names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

`EpisodesObserver` receives a `Result`. Only a `Result.Success` with a non-empty episode list changes the grid. On the first such result it stores the first episode as `currentEpisode`. It null-checks that episode's index and stores it as `position`, builds a `MovieEpisodeAdapter`, and sets it on `categoryGrid`. Later results reuse the adapter: they clear its items, add the new episodes and refresh it. A missing binding reports the uninitialized `"binding"` property and then executes `throw null`. The logic is sound. What is wrong is that it is written against names whose meaning is unclear: `e.r.w` with method `a`, `g_2.e`, `g_2.c` and `g_2.l`, and `a_4.b()`.

I am going to map each name to the API it matches by usage. The class implements `androidx.lifecycle.Observer`, and the method becomes `onChanged`. The `"this$0"` and `"models"` checks become `Intrinsics.checkNotNullParameter`. The bare null checks on `index` and `movieEpisodeAdapter` become `Intrinsics.checkNotNull`. The `"binding"` calls become `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after them. The adapter refresh becomes `notifyDataSetChanged()`. I considered keeping the old names and only adding comments. That would leave every caller and every new observer tied to the unclear names, so renaming to the real API is the better fix. I still need to confirm that `a_4.b()` really is the data-set-changed notification before I rely on it.

The same treatment applies to `ChannelScheduleObserver`, `CommentsObserver` and `LikeStateObserver`. They also use `checkNotNullExpressionValue`, `CollectionsKt`, `Ref.ObjectRef` and `ContextCompat`. `CommentsObserver` hides its loader through `ViewUtils.hideLoader`, and that call moves to `ViewUtils.hide`. I should check that `hide` has the same effect. Any code that registers these observers, or calls `a(...)` on them directly, probably needs a look as well.

A test should cover several cases. The first successful non-empty result should set `currentEpisode`, `position` and a new adapter on the grid. A second result should keep the same adapter, replace its items and trigger a refresh, while `currentEpisode` and `position` stay as they were. Null data, a null list, an empty list or a non-success result should leave the grid untouched. A missing binding should still end in an exception.